The asset donation screen has several state bugs. After a recipient's number is verified, editing it to a different number still lets the user request a code, because the earlier verification sticks. A stopped countdown does not reset, so the next request resumes from where the old one stopped. Leaving the screen leaves the countdown and its pending messages running. On devices with a comma decimal separator, amounts are formatted with a comma, which breaks the four-decimal amount handling. Each of these should behave correctly.

In the current code, mobileChecked is set only by a successful lookup. It is cleared by a failed lookup or by resetForm. The text watcher on mobileEdit starts a lookup only when the text is exactly 11 characters, and any other length just hides the recipient name. That means changing a verified number to a shorter one, or to a new 11-character number before its lookup returns, leaves mobileChecked true, and the get_code_tv branch lets the request go through for a number that was never checked. I will clear mobileChecked at the top of the watcher callback, before the length test, so that every edit invalidates the earlier result. A fresh 11-digit lookup can then set it again. I will also update the comment in the click handler to match.

The stop-countdown method cancels the timer and task, but it never restores the counter, so the next start continues from the leftover value. I will set countdown back to 120 at the end of the stop method. That way every path that stops the timer also resets it, instead of each caller having to reset it. For teardown, I will override onDestroy to call stopCountdown and then clear all callbacks and messages on countdownHandler. This keeps a running TimerTask from posting to a finished activity.

The DecimalFormat currently uses the default locale, so "#0.0000" may produce "2,5000", and that text probably fails later parsing or the amount field's limits. I will pin the symbols to Locale.US rather than pre-process the output string.

Tests should check these cases. Editing a verified number blocks the code request. A stop followed by a restart begins again at 120. Formatting under a comma locale still gives "2.5000".